In the stock detail list, tapping a row while it is being removed or animated can pass an invalid position into the click handler and crash or misfire. Rows that get a plain rebind with no change flags update nothing. Clicks should be ignored when the position is invalid, and plain rebinds should fully refresh the row.

The click listener in StockDetailListAdapter calls getItem(position) with whatever position the view holder reports. When a holder is detached or its item has just been removed, that position can be RecyclerView.NO_POSITION (-1), and getItem would then index out of bounds. I'll guard the listener so it does nothing for NO_POSITION, which is the usual RecyclerView convention. Clamping or bounds-checking against the current list would be a weaker substitute for that.

The payload overload of onBindViewHolder treats an empty payload list the same as a partial change. Both flags come out false, so bindChange runs with nothing to update and the row keeps stale data. RecyclerView sends an empty list whenever it wants a full bind, so I'll delegate to onBindViewHolder(holder, position) and return early. The comment needs updating to match.

Tests should cover three things. First, a click reported at NO_POSITION never reaches onItemClick. Second, an empty payload list performs the full bind. Third, a payload list holding both flags still sets both.